CardConfigResult crashes with a NullPointerException when its level, sort or category lists are read after the card config response has no usable wrapper, probably because "data" came back null. Callers should get empty lists instead of crashing, so screens built from this config still load.

Right now getLevelInfos, getSortInfos and getCategoryInfos call straight into mCardConfigWrapper. The field initializer, where one exists, does not protect them. The field probably ends up null when the response carries a null "data" and deserialization overwrites the default, and any caller then throws. I want each getter to check for a null wrapper and return a fresh empty ArrayList of the right element type, Property or CategoryInfo, and otherwise delegate as before. I prefer this to requiring every caller to null-check, because the null comes from this class's own state. I also prefer it to a shared immutable empty list, because callers might mutate what they get back.

The same class exists in a second place with the same getters, so I guard those too and update the comment that says the delegates skip the null check. Each file needs java.util.ArrayList imported, which I still need to check. A test should set the wrapper to null and assert that all three getters return empty, non-null lists. It should also confirm that a populated wrapper still returns its own lists.